The customer-info change screen accepts the verification code only if it matches a code the app itself holds for the bound phone. The backend should be the one to check the code, so the screen should stop comparing it locally, pass the entered code along with the modification request, and still reject an empty code.

Today the validation chain compares et_code against bindPhone.getCode() and shows "验证码不正确" on mismatch. The request built for cusInfoModify puts mobile, email, province and city into edorCustomer but never carries the code, so the server has nothing to verify against and the app's own comparison is the only check. Since the server is expected to verify the code, I keep the local check only as a guard against an empty field, reusing the existing toast. I also put the raw et_code text into edorCustomer under authCode, next to mobile. I leave the other checks alone, including the null bindPhone check and the phone-number match against bindPhone.getMobile().

Input is not trimmed, so a code made only of spaces still passes the local check and goes to the server. The same switch is needed in the loan, surrender and bind-phone screens. Tests should cover two things: an empty code shows the toast and sends no request, and a non-empty code reaches edorCustomer unchanged.